The payment details screen no longer builds against the updated shared code. The base screen class now exposes back-enablement as a property, the screen identifiers for the five "TRANSITION_FROM" origins are now usage-detail section entries, and the details screen composable takes its slot under a different parameter name. The screen should compile again and behave as before: back stays enabled, each known origin still gets its own analytics identifier, and a missing or unknown origin still gets none.

Today PaymentDetailsActivity overrides isBackEnabled() as a function that returns true. In deviceInfoSource() it maps the five "TRANSITION_FROM" strings from "115227245" to "115227249" onto ScreenIdentifier.PaymentDetailsFrom… entries and returns null for anything else. It passes its content to PaymentDetailsScreen through a parameter named top. The shared pieces have moved. PaymentBaseActivity probably declares isBackEnabled as a property now, in the same way EntryCampaignActivity's shouldTrackScreen becomes a getter property. The identifiers now live on UsageDetailSection as UsageDetail115227245 and its siblings, and PaymentDetailsScreen's slot is called content.

I could rename every ScreenIdentifier reference in the file. I import UsageDetailSection under the alias ScreenIdentifier instead, so the when expression keeps its shape and only the entry names change. The override becomes a get() property that still returns true. The lambda is passed as content. The mapping keeps exactly the same five keys with the same else -> null fallback, so an absent extra and an unrecognised one both still give no identifier. Each key must map to the entry carrying the same number, and an off-by-one there would be easy to miss.

The Load event is still sent from inside the composable content, so it fires again on each recomposition. That is already the case and is not part of this task. I should still check that PaymentBaseActivity's new property and the renamed PaymentDetailsScreen parameter really have the names I expect. A test should cover each of the five strings against its matching entry, null for a missing or unknown value, and isBackEnabled being true.